The image viewer activity pages through photos with a helper class named CameraHost. That class has nothing to do with a camera. It extends PagerSnapHelper and makes each fling or drag stop on one whole card, and it records the card on show in currentItemPosition. Anyone reading the viewer code, for example the delete flow that re-snaps to the previous card, is misled about what the helper does. The helper needs a name that describes its job as the viewer's card pager, and every use in the viewer should read consistently. Behaviour must not change.

Today the viewer keeps a public field snapHelper of type CameraHost. It imports the class from app.gallery.media.pager and creates it where the RecyclerView is set up. There it sets currentItemPosition to selectedIndex before attaching, so paging starts at the launch index and not at 0. The static getPageState accessor returns it. The two delete callbacks in onActivityResult post a delayed Runnable. Each one copies snapHelper into a local, sets currentItemPosition to pendingDeleteIndex - 1, calls snapTo(recyclerView) and restores the view's alpha to 1.0F. The class's own doc calls it the viewer's card pager, so the name CameraHost is simply misleading. Nothing about its behaviour is wrong.

I'm renaming the class to CardSnapHelper in the same package. It is a PagerSnapHelper used for cards, and the field is already called snapHelper, so the two names will agree. I could leave the type alone and only comment the field, but that keeps the wrong name at every declaration site. The rename is purely mechanical. The import, the field type, the getPageState return type, both Runnable locals and the constructor call all change to the new name. currentItemPosition, snapTo and the ordering around attach stay exactly as they are.

Other places also need a look. getPageState is public static, so callers outside this activity probably reference its return type. Any other file that imports or names CameraHost needs the same update, or the build breaks. I also need to check whether proguard or keep rules, reflection, or string references mention the old class name. A test should confirm that the viewer opens on selectedIndex, that after a delete it re-snaps to pendingDeleteIndex - 1, and that getPageState still returns the attached helper.